On the edit-profile login details screen, if both the email and the phone number are invalid, only the phone error appears and the email error vanishes. Each invalid field should show its own error at the same time, and Save should stay disabled.

In EditProfileViewModel, loginCredentialsChanged runs its checks in sequence. Each failing check assigns a fresh EditProfileFormState to _editProfileForm. When the phone check fails after the email check has already failed, the new state carries only phoneNumberError, which is the long error if the number is over 12 characters and the short error otherwise. The emailError set a moment earlier is dropped. The doc comment says outright that the email error is lost.

The smallest fix is to have the phone-failure state copy emailError from the current _editProfileForm value before replacing it. Reordering the checks would only move the loss onto the phone error. Building one combined state would mean restructuring the whole function. I'll update the doc comment to match. The earlier assignment at the start of the function still needs a look, to be sure it doesn't wipe emailError before the phone branch can copy it.

The test opens login details, enters "0812" as the phone and "sari@" as the email, then asserts that email_id_layout shows invalid_emailId, login_id_layout shows phone_number_short, and save is disabled.